The save-score confirmation dialog builds its agree and disagree buttons with anonymous callbacks that spell out the full package path of the CoreGame Action type. This makes the code noisy and inconsistent with sibling pages. It should read cleanly and behave exactly as before.

In SaveScore, the dialog shown through Control.showDlg gets two Buttons, one for IconToolBar.AGREE and one for DO_NOT_AGREE. Each takes an anonymous class written as new com.bravevio.game.Pages.CoreGame.Action(). The long name adds nothing. ShareGame is getting the same treatment, with an import of com.bravevio.game.Pages.CoreGame.Action, and vague locals like _tmp and _temp are being renamed in other files. So this is a readability pass across the pages, not a behaviour change.

I will write the short name Action at both sites. I still need to confirm that SaveScore imports com.bravevio.game.Pages.CoreGame.Action, and add the import if not. I also need to check that no other type called Action is visible from this class, in its own package or through another import. Otherwise the short name could bind to the wrong type or fail to compile. The perform() bodies stay as they are, including the pending-send flag and the Control.resetDlg call on decline. A compile, plus a manual check that both dialog buttons still run their callbacks, covers it.